The feedback screen's picture handling no longer fits the shared dialog and permission helpers. The delete-picture confirmation still implements the old two-method click listener that returns booleans. The album option hands its permission callback straight to the album permission helper, and it refers to a permission manager the activity never keeps. Users must still be able to add pictures from the camera or the album, and confirm a deletion. A deletion must happen only when the user confirms it. Repeated album requests must reuse the earlier permission request instead of leaking a new one each time.

Today the delete confirmation in the picture-deletion path passes an anonymous CommonDialog.OnCommonDialogClickListener to CommonDialogs.showConfirmDialog. Its onClick removes mPics at position when position < mPics.size() and refreshes, and its onCancel does nothing. selectFromAlbum calls ImageOperateExtKt.requestAlbumPermission(1, mPermissionManager, this, new AlbumPermissionCallback(this)). The activity declares no mPermissionManager, and the return value of that call is dropped.

The dialog side is moving to a single CommonDialog.CommonDialogListener with onCommonDialogClick(CommonDialogClickType). BookView's dialog listener and the new CapturePickDialogListener already use it, so the old listener type here has to go. I fold the two callbacks into one: delete only when clickType is Ok and the position is still in range. The range check stays because the list can shrink while the dialog is open. Any other click type, such as cancel, leaves the list alone, which matches the old onCancel.

On the album side, requestAlbumPermission now seems to take a Kotlin function from a granted flag to Unit and to return the permission manager it used. I add a public mPermissionManager field, pass it in, and store what comes back, so each request recycles the previous one. I keep AlbumPermissionCallback rather than rewriting it. A small lambda calls onPermissionGainedSuccess(1) when permission is granted and onPermissionGainedFailed(1) when it is denied, then returns Unit.INSTANCE. That keeps the "open the picker with the remaining slots" logic where it already lives. The class probably needs kotlin.Unit imported if it isn't already.

The add cell and the camera-or-album dialog are handled by standalone listener classes in the same package: AddPhotoAlbumListener and CapturePickDialogListener. A FeedbackActivityInvoker is probably used for the camera-permission callback too. They need to reach showSelectPhotoDialog and selectFromAlbum, which are private. I could widen those methods. I prefer narrow public static entry points instead: callShowSelectPhotoDialog, callSelectFromAlbum, and invokeCameraPick, which returns the Unit from captureFromCamera. This keeps the methods' own visibility and makes each outside caller explicit. The invoker class and where these listeners get wired still need a look, because the other changed files aren't all accounted for here.

Tests should pin down several cases. Confirming the delete dialog removes exactly the picture at the position and refreshes. Cancelling removes nothing. A stale position at or beyond the list size is ignored without throwing. For the album, a granted result opens the picker with the remaining slots, and a denial goes through the failure path. A second album request reuses the manager stored after the first. On the dialog, choosing Ok starts the camera flow and any other choice starts the album flow.